The leading slot in the mini app capsule stays empty. Binding a mini app asks the service for slot data but discards what comes back, so the button never gets its icon, items or description and never appears. Bound apps with leading-slot data should show a working slot.

Right now `bind` calls `collectLeadingSlot` and ignores the result, and `collectLeadingSlot` itself calls `service.loadLeadingSlot(info)` and then returns null. Whatever the service provides is lost twice over. None of the view state gets set: `boundMiniApp`, `boundItems`, `boundDescription`, `boundIcon`, `hasContent`. The button gets no drawable and no click listener. The fix is to return the service's value from `collectLeadingSlot` and have `bind` store it. I'm keeping the early returns that already yield null, and treating null as "no content" rather than adding a separate path.

When data is null, `hasContent` becomes false, items and description fall back to empty, and the icon is cleared. I then call `applyIconTint` and `applySlotVisibility` so tint and visibility match the new state. The click listener goes through `bindClickHandler` with the current provider and mini app. A test should check that a non-null service result makes the slot visible with its icon, and that a null result hides it.